The tests for the React Native bridge modules only check the simplest calls. Playing a video passes just a URL, and the image browser test only covers a non-empty list. Nothing confirms that a video's title and length reach the player, or that opening the image browser with no images starts nothing. Both gaps should be covered so regressions in what JS sends are caught.

The existing playVideo test calls AudioVideoModule with a bare URL and checks that CloudPlayerActivity starts with a VideoInfo whose getUrl matches. The JS side probably also sends a map with video_url, title and video_sec, and the module is expected to copy those into VideoInfo. The length only goes across when JS has one. I am leaving the module alone and adding a second call to the same test with all three fields: a new URL, a non-ASCII title, and 90 seconds. After idling the main looper, I read the next started activity and assert that getTitle and getDuration match. That keeps the full-form case beside the simple one instead of in a separate test.

For ImageBrowserModule.launch, the current test shows a list of images opens ImageWatchActivity at the right curImgUrl. The risky edge is an empty array with index 0. Indexing into it could crash, or the browser could open with nothing in it. I call launch with Arguments.createArray() and 0, idle the looper, and assert getNextStartedActivity is null. Whether launch already returns early on an empty list still needs a look. If it does not, this test will fail and expose that.